When an incoming entry overlays an existing price level, the book changes but listeners get no order-book-changed event, so their view goes stale. Also, snapshot messages of type "0" are skipped without marking the packet as finished, which can leave packet-level consumers waiting.

In the overlay branch of the book handler, the book is updated with side, quantity, price and orders, but `args` is probably left unset there. As a result, the shared event-firing code that runs later does nothing for overlays, though it does for the other change types. I'll build an `OrderBookChangedEventArgs` with `BookChangeType.OVERLAY`. I'll pass `priceLevel - 1`, probably matching the zero-based level index the other branches use, plus the same message context: `mdEntries`, `mdEntryIndex`, `message`, `rptSeq`, `packetSeqNo` and `timestamp`. Setting `args` and letting the existing path fire it is better than firing inline, because it keeps dispatch in one place.

Separately, when `snapshotMessage.getType()` is "0" (probably a heartbeat), the method returns early. That bypasses whatever normally calls `owner.firePacketFinished`. I'll fire it for `snapshot` right before that return. Tests should check three things: an overlay yields exactly one OVERLAY event with the correct level, price and quantity; a type "0" snapshot still produces a packet-finished notification; and no book event is fired for it.